When a viewer rates a title from the end-credits rating prompt in the player, nothing confirms that the rating went through. The expected "Thanks, we'll show you more like this" message should appear once a rating such as Top pick is chosen at the credits. We want a player test that guards this, so the acknowledgement cannot silently disappear.

The player tests already cover rating at the credits: an existing test waits until the network manager reports TOP_PICK for "t-4". Nothing checks what the viewer sees after tapping a rating, so I want a test that drives the real path. It launches "t-4" and drags the seek bar to 0.998 so up-next is reached. It advances the main clock by 4_000 ms and waits for the controls to be visible. Then it taps a rating and asserts that the thanks text is displayed. The rating buttons carry no content description, so onNodeWithContentDescription cannot find them. I match nodes whose Role is Button and that have no ContentDescription. After the close button the order should be Not my thing, Solid watch, Top pick, so index 3 is Top pick. That depends on composition order and is brittle. A comment records the assumption so a future reorder or added label makes the failure easy to read.

Before asserting, I wait until observeRatingScale reports TOP_PICK. Then waitForIdle lets the confirmation recompose, so the test does not race the view model. The new test needs the assertIsDisplayed import, and the Role import from the semantics package.